The air switch test already opens the full-screen curve for the 合分闸 row and checks that the title shows. It never checks that the curve actually plots the measure point's records. A chart that stays empty, or that drops some points, would still pass. The test should confirm that what the chart draws matches the records the server holds for that point.

Right now the test taps the ivControlled control in the 合分闸 row and follows to PointRecFullScreenActivity. It only asserts that the decor view shows "合分闸", so whether the chart is filled is never tested. I'll take the point's id from the activity's own intent: the MeasurePointVO in "extra_data". Then I query the double_graph endpoint with that id through HttpUtil.getWithAuth, the same way the other tests fetch their expected data. Using the intent means I check exactly the point the screen was opened for, not a hard-coded id.

The response is an array of curves, each its own array. I'll count every value across all of them. A null parse counts as zero. I'll assert that the count is positive, so the check can't pass trivially when both sides are empty. Then I'll find the LineChartView at power_state_chart and use waitFor to poll until the total number of values across all of its lines equals that count, since the data arrives asynchronously.

Comparing totals is deliberately weaker than comparing each value. It still catches an empty chart or dropped records, without depending on how values get mapped to axes. The test needs imports for JSONArray, MeasurePointVO and LineChartView.